The string-concatenation and logging helpers are scattered across several near-duplicate utility types. ResultHandler and many callbacks and presenters still refer to the old ones. These call sites should use the consolidated helpers so the duplicate types can be retired without changing behavior.

In ResultHandler, the failure message is built with Concat3.of from two string-resource entries around the error's localized message. The log text goes through Concat5.of and is then passed into trimMargin$default and trimIndent. The result of trimIndent is thrown away. After that, LogUtils.logger is read into a local typed as Logger. All of this has to move to the consolidated forms: StringBuilders.concat for both joins, and Logger3 as the declared type of the logger local. Logger3 probably matches the type LogUtils.logger now exposes, and the other callbacks make the same switch. I keep the calls in place rather than deleting the unused trimmed text or the unused logger local. That keeps the diff mechanical and avoids guessing at side effects.

Each concat call needs to keep its argument order so the strings come out the same. The 7512/7513 pair wraps the localized message, and the 7514–7517 entries wrap the message. The 7512/7513 join only runs when exceptionOrNull returns non-null, and the null-kind guard for event posting stays untouched. The old Logger import also has to go wherever it is imported. A test should check that the composed failure message for a given error is the same as before.